Starting an exam crashes or misbehaves when the subject has fewer questions in the database than the exam length. The exam should still fill every slot with a question from that subject, repeats allowed, and the answer sheet should still open from the exam.

Right now the loop fills `dataList` by indexing `tempList` with `StringUtil.getRomdom(max) - 1`. `getRomdom` returns a value from 1 to its argument, so the index runs from 0 to max-1. That range comes from the exam length, not from how many rows `tempList` holds. Whenever a subject has fewer than `max` questions, some picks can go past the end of the list. The bound has to be `tempList.size()`, so every index is a real row. Since each slot is drawn on its own, repeats can happen, and that is acceptable here. An empty `tempList` would still fail inside `nextInt`, so that case needs a separate look.

The `llRecord` handler declares the wrapper as `SerializableHashMapList<HashMap<String,Object>>`. The type parameter is probably the map's value type, so this declaration does not match `dataList`. I'll declare it as `SerializableHashMapList<Object>` instead, which is also how the record side reads the extra. A test should run an exam on a short subject, check that it fills `max` questions without failing, and check that the record activity receives the list.